In the point-menu list, a tap on a row asks for confirmation, sends a TUKARPOIN message and then waits for a reply or a timeout. The wait state is shared across the whole adapter. A second tap before the first finishes can cut short, extend or mislabel the first tap's wait. Each tap should track its own wait.

The adapter now holds `awaitingReply` (an int) and `timeout` (an Integer) as fields, and the class comment admits every row shares them. Any tap that starts waiting overwrites what an earlier, still-pending tap depends on. The older wait can then be reset, or it can see a timeout that belongs to another request. I am moving both into state that each tap creates when it starts. Disabling the list while a request is pending would be the other route, but that hides the problem rather than fixing it. Because the listener or callback probably reads and changes this state, it likely needs a small mutable holder that the closure captures, not a plain local. `msg` stays an adapter field, so the comment should say only that.

A test should tap two rows before either reply arrives. Each tap's timeout and result should then resolve on its own. I am also dropping some unused fields elsewhere: `visibilityToggle` in `GantiPin` and `mlk` in `UpdatePassword`, along with the writes to `mlk`.